When an app registers a handler for a custom event type and later unregisters it, incoming events of that type should go back to the app adapter's onEvent. Otherwise they may be dropped or sent to a stale handler. This fallback needs to be guaranteed and pinned by a test.

CustomEventTest already checks how events are split between a registered BelsarioEventHandler and the BelsarioAppAdapter's onEvent. No case covers a type whose only handler was registered and then removed. If the event manager leaves an empty entry for "test.ping" after unregisterForEvent, dispatch probably sees the key, finds no handlers, and never falls back to the adapter. That is the edge case I want closed. The fallback should be decided by whether any live handler exists, not by whether the type was ever registered.

The test starts the sdk with an adapter that collects events into a CopyOnWriteArrayList, since delivery happens off the test thread. It registers and then unregisters a no-op handler, sends a "test.ping" phone event, and waits with sdk.until. It asserts exactly one event reached the adapter and that its type matches. If the test fails, the event manager's unregister path probably needs to drop the empty registration.